In the discounted products list, a row whose item has no price or no discount price sometimes shows a price from another product. This happens after scrolling, when a recycled row keeps old text. Each row should show only its own item's prices, or nothing when a price is missing.

In the bind method of DiscountedProductAdapter, tvDiscountedPrice and tvPrice only get their text set when item.getPrice() or item.getDiscountPrice() is non-null. RecyclerView reuses view holders. So when a holder that last showed a priced item is bound to an item with a null price, the old AED string stays visible. The image binding just above already covers both branches by falling back to the error placeholder. The price views have no such fallback.

The simplest fix is to clear both text views to an empty string before each conditional set. I prefer that over adding else branches because it keeps the existing null checks unchanged and guarantees a reset on every bind. Hiding the views with visibility changes could shift the layout, and every path would then have to restore it, so I'd avoid that. A test should bind a priced item and then a null-price item to the same holder, and check that both price views end up empty.